The reaction chips take their click callback as a `LambdaDispatch`, so a caller cannot just pass an ordinary function taking a `Reaction`. The reaction adapter and its view holders should accept a plain reaction callback. That way a tapped chip reports its reaction directly, and wiring reactions up stays simple.

Today `ReactionViewHolder` stores an `onClickListener` typed as `LambdaDispatch` and exposes it again as `onReactionClick`. `ReactionAdapter` takes the same type and passes it to each holder it creates. `LambdaDispatch` is an opaque dispatch class whose meaning is unclear. It is probably selected by an index, as in `LambdaDispatch(3, this)` elsewhere. Any code that only has a reaction handler has to be squeezed into it. I want the callback to be a function type, `(app.chat2.Reaction) -> Any?`. The `Any?` return keeps it lenient toward handlers that return a value.

I keep the holder's shape as it is: `clickListener` plus the `onReactionClick` getter. The shared click listener presumably calls it by that name, so nothing there has to be renamed. The adapter's constructor parameter changes to the same function type. Every place that builds a `ReactionAdapter` still needs a look so it passes a real lambda. I'm also adding a `refresh()` to the adapter that redraws all chips when the reactions or the selection mode change. A test should check that binding a chip and tapping it calls the callback exactly once with that chip's `Reaction`.